In BaseActivity, the shared ImageLoaderManager field is named `cacheManager`. That suggests a cache utility, but every caller uses it to load images into views (avatars, thumbnails, blurred and circular images). Give it a name that says what it does, so subclass and adapter code reads clearly.

BaseActivity sets a public field from ImageLoaderManager.getInstance() in its setup, next to apiService, typeface and pageRouter. Everything I can find calls it only for image work: loadImage, loadImageUrl, loadBlurImage, loadCircleImage, loadAvatar, loadThumbnail. The name `cacheManager` hides that and makes callers look as if they are managing a cache. Renaming the field to `imageLoader` matches the type and its use. Behaviour stays the same because it is the same singleton set at the same point.

The field is public and reached directly, both from subclasses such as SettingActivity, RankActivity and ShareActivity, and by casting a context to BaseActivity in adapters such as InfoCenterAdapter. So every reference across the project has to be renamed together, or the build breaks. A compile-wide search for `cacheManager` should find none left. No new behaviour needs a test. A build that compiles, and images still showing on the affected screens, are what to confirm.